On devices without Google Play, tapping a custom interstitial ad whose link is a package name crashes the app, because nothing can handle the store link. Tapping should never crash. Instead, the user should get a clear message that Google Play isn't installed.

In the ad's click handler in CustomIntAds_Activity, a linkUrl containing "http" goes to HeaderAnimator.openLink. Any other linkUrl is treated as a package id and launched directly with an ACTION_VIEW intent on a market://details?id= URI. When no app resolves that scheme, which is typical of devices without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the ad screen and the app go down.

I'll wrap that single startActivity in a try/catch for ActivityNotFoundException and show a long Toast telling the user Google Play isn't installed. A resolveActivity pre-check is the other route, but it is less reliable given package visibility rules on newer Android, so catching the exception is simpler and more robust. Falling back to a web URL for the store is possible, but it would mean building an address here, and for now I only want to stop the crash and tell the user. The http branch goes through openLink, and whether that handles a missing browser probably needs a separate look. A test should fire the ad click with a package-style link and no market handler, then assert that the activity survives and the toast appears.